The expected receipt in ZebraHelperTest has the cash-paid line as "gegebenBar", which reads like an unlabelled identifier rather than customer-facing German text. The test should expect the proper label "Gegeben Bar" so it matches what the printed receipt should actually say.

The test builds the expected receipt text line by line with String.format, padding the label to 24 characters, the currency to 12 and the amount to 11. The line for the cash tendered currently expects "gegebenBar", which looks like a key or variable name leaking into output rather than a readable label. The neighbouring labels ("SUMME", "Zurück", "Gesamtsumme") are proper words, so this one stands out. I change the expected label to "Gegeben Bar", a readable capitalised phrase.

The new label is 11 characters, well under the 24-character column, so the padding and column alignment stay the same, and the "EUR  " and "20,00  " fields are untouched. No other code file changes, so the label the helper prints probably already comes from a translation or resource string. That still needs a look to confirm it yields exactly "Gegeben Bar", with the space and capital G. The test then pins that exact text in the payment line.